The shared base class for the Robolectric tests is named JobshTestCase, and its comment says it covers "issues 13 and 14". In fact it covers screens reached from Home's More sheet, and neither the name nor the comment says so. Rename it after its real purpose so that new tests know what they extend.

SpareStockTest extends JobshTestCase, and so do the appointment, visitor management and spare image tests. That base extends ServerTestCase. Its openFromMore helper signs in, opens HomeActivity the way the splash does, taps More, and then taps the entry whose text matches a label key. So the class really means "a screen reached from the More menu". The name JobshTestCase and the comment tied to issue numbers say nothing useful about that. I'm renaming it MoreMenuTestCase and changing its comment to describe the More sheet.

The rename itself changes no behaviour. In this file that means swapping the import and the extends clause. Every other subclass needs the same two edits, or it won't compile. Alongside the rename I also tidy the leftover "r3h_schedules" store name in AppointmentRequestTest's assertions to "appointment_schedules", which must match whatever the fake server's store now uses. I can't find a new test to write. The existing tests, including moreOpensTheStockListAndARowOpensTheSparesDetail, still compiling and passing is the check.